Test class comments in the gift tests still point to tracking labels such as "Issue 7" and "J36". Those labels mean nothing to someone reading the tests. The comments should say in plain words which behaviour each class or test covers, so they stay meaningful on their own.

Right now the GiftTest class Javadoc starts with "Issue 7:" and then lists what it covers: my gifts, the store, buying, history, sending, exchanging, merchant and activity gifts. The comment on aPromoterBuysACustomisedGiftInThePromoterStore starts with "J36:". These prefixes are references to an outside numbering scheme. A reader of the test has no way to resolve them, and they go stale once that scheme changes. The same pattern probably exists in sibling test classes like SettingsTest, LoginScreensTest and ArGiftTest, so I'm cleaning those in the same pass to keep things consistent.

The fix is to drop the prefix and keep the descriptive text that follows, which already says what is tested. Where a comment has only labels, I'll swap them for plain words, as in the settings one. I'm not renaming tests or changing any logic. This is comment-only, so no test behaviour changes. I only need the build and test suite to still compile and pass unchanged.